The upload side of the reconstruction engine is tested only on the happy path: one folder of good photos goes up and finishes. Nothing checks what happens when the folder is wrong, when a task is uploaded twice at once, when an upload is cancelled part way, or when the listener is swapped mid-run. Apps branch on the documented error codes, so a wrong or missing code is a real break for them. I want the upload path to report each documented code in these cases, and tests that hold it to that.

The upload test today has one test. It starts an upload of twenty 1280×720 JPEGs, waits on the recorder's latch, and checks that the task ends with more than one block and that more than one progress callback arrived. The `Recorder` only collects progress values, the error code and the result. It cannot act while an upload is running, so every interesting mid-run case is out of reach. My first step is a small hook on it: a volatile `onProgress` runnable that `onUploadProgress` runs after it records the value. That lets a test delete, cancel or swap listeners from inside the upload, at a point it chooses.

For the folder checks I build each bad folder from the shared photo helper and expect one code each. Nineteen tiny JPEGs give 1102. Twenty PNGs give 1100. Twenty 1280×640 JPEGs give 1123. Nineteen JPEGs plus one renamed `.jpeg` give 1125. Nineteen 1280×720 JPEGs plus one 1920×1080 give 1124. A missing folder gives 1103. The task id "check" is never created, so these folder codes have to come out ahead of anything that would reject an unknown task. Probably the engine checks the folder before the task, and I should confirm that rather than assume it. The "bad-id" case uses the mixed-size folder and must give 1104, so the check on the id's form has to win there. That order is worth pinning down.

A second `uploadFile` on a task that is still uploading must give 1107. The test reads the second recorder's code right after the call returns, without waiting. So the rejection has to reach the listener synchronously, and the engine probably needs a per-task record of running uploads that it checks up front. The same test then puts the first listener back and expects the first upload to finish complete, so the rejected call must not touch the running job.

Cancel has more parts. With nothing running, `cancelUpload` gives 1119. Inside the upload, on the first progress callback, the test tries `deleteTask` through `Modeling3dReconstructTaskUtils` and expects 1115, because a task that is uploading must not be deleted. Once the last progress value passes 30, `cancelUpload` must return 0. After that, the service must show zero blocks and status 0 for the task, which means a cancel also removes what was already sent. A second cancel must give 1119 again, so the running record has to be cleared. I use one-shot guards in the runnable so each action fires only once, and the latch counts down right after the cancel.

The last case swaps the listener from inside the first progress callback. The second recorder must get a complete result and the first must never get one. That means the upload job must look up the engine's current listener at each callback, not keep the one it started with. If it keeps the old one, the test hangs on `second.done` or fails the null check.

These changes go with matching coverage on the download, task-utils and preview sides, so the codes used here should agree with those. I also need to check that the photo helper's sizes really come out as the files the engine measures, since the renamed extras depend on it.